The test that checks a banned phone cannot be bound again hard-codes its dates: an updateTime of 2026-12-10 08:00:00 and an unbanTime of 2026-12-17 08:00:00. Once the clock moves past that unban date, the ban no longer holds and the test fails. It should instead describe a ban that is in effect whenever the test runs, so the result does not depend on the date.

aBannedPhoneCannotBeBoundAgain feeds bindingManage a terminal for "this-phone" with bindingStatus "0" and lockingTime 7. It expects tapping "绑定本手机" to show a dialog titled "此手机已被限制绑定". The activity probably compares unbanTime, or updateTime plus the locking days, against the current time. With fixed December 2026 strings, the test depends on when it is run: before the unban date the ban holds, and after it the dialog never appears.

I'll compute both timestamps from System.currentTimeMillis(). The updateTime is one day ago and the unbanTime is six days ahead. Together they sit inside the 7-day lock, so the test passes whichever field the code checks. I'll format them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", the same shape the fixture already uses, and set Locale.CHINA so the digits stay stable. That means importing SimpleDateFormat and Locale; Date is already imported. The assertions stay unchanged. The test should still pin down that an active ban produces that dialog title.